The menu scaffold content in app.telnera is hard to read and maintain. Its settings and notification ("알림") menu items build their modifiers from opaque helper calls like f_2.h(g_2.c(...), 8, 0.0f, 2). The composable's scope parameter is typed as an unclear v1_2. Some imports come from packages that don't match where PreviewCampaignListener and settingsIcon are expected to live. I want this file written against the normal Compose layout API with readable types and modifier chains. Layout and behaviour should stay the same: full size, 8dp horizontal padding, and the same test tags. Then the file reads like ordinary Compose code, like the neighbouring files being cleaned up.

Right now MenuScaffoldContent.invoke takes a scaffoldScope of type v1_2, and its menu items get their modifiers from f_2.h(g_2.c(Modifier.testTag(...), 1.0f), 8, 0.0f, 2). Reading the arguments, g_2.c applies a fill of 1.0f, and f_2.h adds padding of 8 in the first slot with 0.0f and a trailing 2. The f_2.h call shape appears in a sibling file, which now reads as padding(horizontal = Dp(...)). So I'm reading this as fillMaxSize(1.0f) followed by horizontal padding of Dp(8). I'm also reading v1_2 as RowScope, since the items sit in a horizontal menu bar. That needs a check against the caller that passes the scope in.

I'm writing the chain as Modifier.testTag(tag).fillMaxSize(1.0f).padding(horizontal = Dp(8)). That keeps the order: the tag first, then the fill, then the padding. Modifier order affects where padding applies, so I keep it as it is. I'm not renaming the test tags "setting" and the notification tag, because UI tests probably rely on them. I'm also leaving the settings click alone: it still fires trackEvent with AnalyticsEvent.CLICK_SETTING and navigates to the SETTING intent action.

On imports, PreviewCampaignListener and settingsIcon should come from app.ui2, next to NavigationButtons. I need to confirm they really are declared there. The tracking.trackEvent import goes away, yet trackEvent is still called, so it has to resolve some other way. I need to check where it ends up. A compose UI test should confirm that the nodes tagged "setting" and the notification tag still exist. It should also confirm they fill their cell with 8dp horizontal insets, and that clicking settings still sends the same analytics event and navigation request.